The traveller details screen in the flight booking flow uses local and parameter names that are misspelled or tell the reader nothing. Examples are a fare total called "totdAmount", date-field text and its split parts called "dobd" and "dobar", a key builder that takes "x, y, z", and a view-state switch whose argument is called "method". These names make the code harder to read and review, and the same loose naming shows up in neighbouring classes. I want names that say what each value holds. The screen should look and behave exactly as it does today.

In the traveller details fragment, the payable total is built in a local called totdAmount. It starts as the onward selection's actual fare and, when a return selection is present, the return fare is added to it before formatPriceInr displays it. The date picker reads the field's current text into dobd and splits it on "-" into dobar. Only when there are exactly three parts does it override the calendar's year, month (minus one) and day. getKey(int x, int y, int z) joins three ints as decimal text. Its doc comment already describes them as passenger type, index and the field's resource id. changeView(int method, String message) switches the progress view on 0 and 1.

None of these names is wrong in behaviour; they just hide meaning. "method" is especially misleading in Java, where it suggests reflection or a callback, when it is really a display mode. I'll rename to totalAmount, fieldText, dateParts, paxType/index/fieldId, and mode. The doc comments already explain the intent, so the names should line up with them. I'm not going to restructure anything, for example pulling the date parsing into a helper or replacing the int mode with an enum. That would be tempting, but it would change the shape of the code and widen review scope for what is purely a readability pass.

Because these are all locals or parameters, the renames can't affect callers. getKey is public, but Java parameter names aren't part of the call contract. The edge cases stay exactly as they are. Text with a different dash count is still ignored. Non-numeric parts still throw NumberFormatException. A null return selection still means onward-only. A mode other than 0 or 1 still falls through to the message branch. I need to be careful that every occurrence is renamed inside each scope, so no stale reference to dobar or method survives and breaks compilation.

The same sweep fits related files. In InputList, put and get take an Integer that acts as a key id, not a positional index, so I'll call it id. UserBookingFragment's changeView overloads use "view", which shadows the View class visually, so I'll make it mode there too for consistency. MainActivity.downloadTicket's pth becomes url. FlightUtil.parseFlightDate's "time" actually holds a formatted date. FlightBooking.saveBookingData has the typo onnwardPnr. Other call sites probably need a quick look too.

Tests should pin down behaviour, not names. getKey(2, 1, id) should still produce "21" followed by the id digits. The date prefill should set MONTH to 2 for "03" and ignore two-part text. The total should equal the onward fare alone, or onward plus return. A successful build is the main check that every reference was updated.